The monitored LRU cache keeps count of what goes in and out, but storing a value under a key that already exists only counts an insert. The value it replaces never counts as removed, so the monitored totals drift upward. Replacements through single and bulk puts should count as removals.

Right now `put` calls `recordInsert(value)` and then returns whatever `super.put` gives back. When the key is already present, the old value leaves the cache silently. `putAll` has the same gap: its loop calls `recordInsert` for each entry and never checks what that entry overwrites. In `put` I'll keep the result of `super.put` and call `recordRemove` on it when it is non-null, then return it as before. In `putAll` the comment says every value is recorded before the map changes. So inside the loop I can look up the current value with `this.get(entry.getKey())` and record its removal when present. That way I don't route the bulk path through `put`, which could double-count if the superclass `putAll` turns out to call `put`.

A key that maps to a null value records no removal, which is acceptable. Calling `this.get` inside `putAll` probably touches LRU access order. If `get` is overridden to record hits, it could also skew the statistics, so that needs a look. Tests should pin down that replacing a key via `put` and via `putAll` each record exactly one removal, and that first-time keys record none.